The enter/exit size animation code and the layout and painter helpers it uses still type their alignment values with a local Anchor type instead of Compose's own Alignment. Alignment values should be typed as androidx.compose.ui.Alignment throughout, so they work directly with Compose APIs and stay consistent.

In AnimatedOffsetLambda, the size-transform branch gets two alignments: one from modifier.resolveAlignment() and one from the modifier.alignment field. It calls align on each with LayoutDirection.Ltr and subtracts the two results to get the offset. Both locals are typed as Anchor. The node that owns them, EnterExitSizeNode, is moving its alignment field and the resolveAlignment return type to androidx.compose.ui.Alignment. Once it does, these Anchor locals no longer type-check. The fix is to change the two locals to Alignment and add the import. The logic stays the same: align(j3, j2, LayoutDirection.Ltr) and the subtraction are unchanged.

Leaving a cast or an adapter to Anchor here would keep two alignment types alive for no gain, so I'd rather switch the type everywhere at once. That means the same change in ExpandableNodeElement, PainterModifier, PlaceablePlacer, applyPainter, and the lambda dispatchers that cast stored arguments. Those casts matter most, because a leftover (Anchor) cast would only fail at runtime with a ClassCastException. Separately, the offset path should also be checked, since resolveAlignment can return null. A test should confirm the offset for a given start and target size is the same as before, and that the dispatchers accept Alignment arguments without a ClassCastException.